CameraMainActivity still uses opaque parameter names such as paramBundle, paramView and paramContext in onCreate, the back-button listener and launch. These should read as their roles (saved instance state, view, context) so the class is easier to follow, with no change in behavior.

Right now CameraMainActivity's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then inflates activity_camera_main and wires iv_back to finish() through a lambda whose argument is paramView. The static launch method takes paramContext and starts the activity with a plain Intent. None of these names says what the value is, and nearby activities are being moved to the conventional names savedInstanceState, view, context and e. I want this class to match them.

This is a rename only. The parameters are local to each method, so no caller has to change. The launch signature stays launch(Context), and callers pass the argument by position, so they are unaffected. Layout, view id, intent and finish behavior stay exactly the same, and the doc comment on launch is still accurate. The back arrow still only finishes the activity, with no ad involved. There is no new logic for a test to pin down. A build, plus a quick check that launch still opens the screen and the back arrow closes it, is enough.